The audio manager keeps a record of where the current playlist came from, but it never needs that to play, pick the next track or loop. This leaves dead state in the player. Make it hold only the content and its list. Callers of setPlayContent should keep working unchanged.

Right now MyAudioManager has an AudioPlayInfo field, playInfo, and setPlayContent stores it next to contentBean and playList. Playback only needs the current item, the list and the loop mode. As far as I can tell nothing reads playInfo back. I still need to search the project for any getter or other reader before I drop it. If a reader exists, it must get the origin from somewhere else.

I'm deleting the field and the assignment, but I'm keeping the AudioPlayInfo parameter in setPlayContent. Removing the parameter would mean editing every call site for no change in behaviour. The parameter is simply ignored now, and the doc comment should say so, so nobody expects it to be stored. The null handling for playList stays as it is: a null list still becomes an empty ArrayList. A test should check that setPlayContent with a null list, and with any playInfo including null, still sets contentBean and leaves playList non-null.